Several screens, including the mobile internet settings screen, declare their own back button, header title and save text as required views, even though these belong to the shared save-header that each screen already includes. This means every screen keeps a second, parallel handle to the same header controls, and binding fails with a "Missing required view" error if the shared header's inner views ever change. The wanted outcome is that these screens reach the back button, title and save action only through their included header. The header's layout then has a single owner.

Right now `ActivityMobileInternetBinding.bind` looks up `R.id.btn_back`, `R.id.header_title` and `R.id.tv_save` directly under the root view. It does this alongside `R.id.header`, which it already wraps with `LayoutHeaderSaveBinding.bind(header)`. Each lookup uses `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the method throws a `NullPointerException` naming the resource. So the screen holds `btnBack`, `headerTitle` and `tvSave` as top-level `@NonNull` fields, next to `header`, and probably all of them point at views inside that one included header.

The root cause is that the screen's binding claims ownership of views that structurally belong to the shared header. That duplication has two costs. Callers can reach the same control two ways, so screens drift in how they wire up back and save. And the screen's `bind` hard-requires three ids that are really the header's internal detail. If the header layout renames or drops one of them, every screen that includes it fails at bind time, not just the header.

I'll drop the three fields, their constructor parameters and their lookups from this class. I'll also remove the now-unused `ImageButton` import. `TextView` is still needed for `tvBandInfo` and the others, so it stays. The remaining lookup order is unchanged, and so is the exception message for a missing id. `bandLayout` is still checked first, followed by `btnInternetStatus`, `dataRoamingSwitch`, `header` and the rest. I considered making the fields nullable instead of removing them. But that keeps the duplicate handle alive and just moves the failure into callers, so removing them is cleaner.

Other binding classes in the package carry the same pattern, and they need the same treatment. `ActivitySystemRebootTimeBinding`, `LayoutUsbAllBinding` and `ActivitySimCheckingBinding` all duplicate the header views. The sim checking one names its include `headerLayout` rather than `header`, so its callers go through that name. In `ActivitySystemRebootTimeBinding` the `TextView` import also goes away, because nothing else uses it there. Further screens that include the save header probably follow suit.

The bigger follow-up is the calling code. Any activity that touches `binding.btnBack`, `binding.headerTitle` or `binding.tvSave` will stop compiling. Those calls have to move to the header binding, for example `binding.header`. I still need to look at `LayoutHeaderSaveBinding` to confirm it exposes equivalent fields under the names callers expect. I also need to check that click listeners and title text set by each activity land on the same views as before. It is also worth checking that the layout XML for this screen has no separate root-level view with one of these ids. If it does, removing the lookup would silently drop a real control rather than a duplicate.

For tests, I want inflating the mobile internet layout and calling `bind` to succeed. The header binding should expose a non-null back button, title and save view, and setting the title through it should update what is on screen. A second check should confirm that a missing `header` still produces the `NullPointerException` carrying the `header` resource name. That shows the remaining required-view checks are intact. The same inflate-and-bind check is worth repeating for the reboot time, USB browser and sim checking screens, so that no caller is left pointing at a field that no longer exists.